The HTTP server decodes Basic auth headers with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The server should compile and run on current JDKs, and still decode credentials and log malformed headers as it does now.

Right now HttpServer strips the scheme word from the Authorization header. Everything up to the first space goes. It then decodes the rest with new BASE64Decoder().decodeBuffer(...), which throws IOException. On failure it logs a warning and leaves decodedAuth empty. The dependency on sun.misc is the problem, so I'll use java.util.Base64, which is public. I'm picking getMimeDecoder over getDecoder on purpose. The old decoder was forgiving: it skipped line breaks and other stray characters. The MIME decoder ignores characters outside the alphabet, so it stays closest to that. The basic decoder would reject things the old code accepted.

The exception type changes too. Base64 throws IllegalArgumentException, not IOException, so the catch clause has to follow. The warning text stays the same. The result is still built with new String(...) in the platform charset, as before. I should check whether the IOException import is still used elsewhere in the file; it probably is, for the socket code. A test should cover a valid "Basic" header that decodes to user:password, and a malformed one that logs a warning rather than throwing.